MainActivity and the other screens configure AppCompat through calls with unclear names such as AppCompatDelegate.l() and e().a().a(). It is hard to tell what these do, and they probably don't match the public AppCompat API. The goal is readable, standard calls that keep the current behaviour: vector drawables load from resources, the toolbar's default title stays hidden in favour of the custom title view, and detail screens show an up button.

Each activity calls AppCompatDelegate.l() in a static block, and MainActivity calls it again in onCreate after setContentView. Later, each activity asserts that e().a() is non-null and calls a() on it, and the detail screens also call a(true). From context I read e().a() as the support action bar. a(true) is probably setDisplayHomeAsUpEnabled(true), since it sits next to the back-navigation setup. The no-argument a() is probably setDisplayShowTitleEnabled(false), because each screen sets its own tvTitle just before it. The static l() is probably setCompatVectorFromResourcesEnabled(true). I will write the public names directly rather than add wrapper helpers, because helpers would only move the unclear names somewhere else. MainActivity uses a drawer, so it gets only the title call and no up button.

The same substitution has to happen in every activity that uses these calls. The assert is only checked when assertions are enabled, so getSupportActionBar() must still come after setSupportActionBar. In MainActivity I still need to confirm that order. The drawerToggle.a(...) line also remains unclear and needs a separate look. A test should confirm three things: no default title appears next to the custom one, sub-screens show the up arrow, and vector drawables render on older API levels.